The "more apps" screen now takes its list from the app's promotion configuration instead of the old per-store promotions helper. Its test is still tied to that helper and to a fixed count of seven entries. It should instead state what a user sees. For a Google Play install on a US device, the screen lists the Play apps minus this app and minus the one app not offered in the US (friendly_name_wtp). Tapping an entry opens a Google Play store details page. The Amazon case should still list the Amazon apps.

Right now the Google Play test checks that the `R.id.apps` list has exactly 7 children and that it includes the wib name. After clicking the first row, it loops over `Promotions.forStore(app)` and checks that the started intent's URI contains one of those packages. `MoreAppsActivity` now builds its list from `PromoConfig.load(this).getEntries()`, so `Promotions` and `AppEntry` should leave this test. Checking the screen against the same source that fills it would also prove little.

I'll collect the displayed names first and then assert on what they contain. There should be 5: the Play apps for a US device, without this app and without the one withheld in the US. wib must be present and wtp absent. Asserting that wtp is missing pins down the regional filter, which the old count could not express. For the click, I'll check that `open.getDataString()` starts with the Play details URL prefix followed by `id=`. I won't tie it to one package. That keeps the test stable if the order of entries changes, while still proving the row leads to the Play Store. The US assumption probably rests on Robolectric's default locale. If that default ever changes, this test is where it will show.

In the Amazon test I'll call `setInstallerPackageName` on the package manager itself, not on its shadow. It is public Android API, and Robolectric probably records it the same way. The activity should then still read the installer and pick the Amazon list. The remaining assertions of that test still need a look against the new config.